The pull-to-refresh scroll view crashes as soon as any content is put inside it. It adds its refresh header as a child in the constructor. ScrollView allows only one direct child, so a child declared in the layout XML, or one added from code, makes it throw. I want to be able to place content inside it as usual, with the refresh header showing above that content, so the widget can be used at all.

Right now the constructor inflates mHeaderView, sets its top padding, and calls addView(mHeaderView, 0) on the ScrollView itself. The class comment already notes the problem: the header takes index 0, and the child that layout inflation then adds is a second direct child, which ScrollView rejects. Moving the header to another index doesn't fix anything. The count is the problem.

My fix is to create a vertical LinearLayout, mLayout, in the constructor and put the header into it, without attaching it to the ScrollView yet. I then override addView(View, int, ViewGroup.LayoutParams). As far as I know, ScrollView's other addView overloads and inflation funnel into this one, but I should check that. The override puts the incoming child into mLayout with its params, below the header. If mLayout has no parent yet, it attaches mLayout with super.addView(mLayout, -1, generateDefaultLayoutParams()). Calling super is essential, because calling addView there would recurse into the override. The alternative is to wait for onFinishInflate and re-parent the XML child, but that misses content added from code. Intercepting addView covers both cases.

Some edge cases. The passed index is ignored, so content always goes after the header. A second content child goes into mLayout instead of throwing, which is more permissive than ScrollView. Any addView call that runs before mLayout is assigned would hit a null. That is probably only reachable through super constructors, but it's worth checking. The header-height listener and the padding logic still act on mHeaderView and stay as they are. A test should inflate the view with one child from XML, confirm there is no exception, and check that getChildCount() is 1 with the header above the content. It should also add a child from code, both as the first content and when content already exists.